The older screens, services and adapters (for example InviteContributorActivity, HighlightsBookDetailsFragment and PageAdapter) rely on @Inject fields, but the Hilt application class gives them no way to obtain the legacy Dagger component that fills those fields. They also call a static exception logger on the application class that does not exist. Both need to be reachable from the application so that legacy code builds and injects.

The Bratevex application class extends Hilt_Bratevex and implements logout for BratevexLogoutCallback. It exposes no legacy Dagger component, and its companion offers no exception-reporting entry point. The older code probably reaches for the application's component to inject itself, and calls a static logException on the application class. A generated DaggerBratevexComponent now exists, with AppModule factories for the clients, so the application needs to hold one instance of it. I add a component property built lazily through BratevexComponent.Initializer.init(this). Lazy construction means the AppModule and all providers are built only on the first request, and the same component is reused after that. The Initializer's internals still need a look to confirm it wires AppModule from the application.

For error reporting I add a @JvmStatic logException(Throwable?) to the companion. It delegates to ExceptionUtils.logException, so Java callers can write Bratevex.logException(e) and get the current reporting path. The parameter accepts null because legacy callers may pass a null throwable. A test should check that component returns the same instance on repeated reads and that a legacy fragment gets its client fields filled after injection.